The config list item composable, like other screens, builds its modifiers through one-letter helper calls such as androidx.compose.foundation.layout.a.h, layout.b.d and foundation.a.a. Nobody can tell from reading it which call pads, which sizes and which paints a background, so layout bugs in the pill-shaped row take far too long to trace. The item should use descriptive Compose helpers for padding, sizing, background and marquee, while the rendered layout stays exactly the same. The same cleanup is happening in other screens, so the helper names need to stay consistent across files.

At present the row modifier comes from a.h applied to b.a with 0.0f, 4.0f and a mask of 1. The weighted box is b.d on a LayoutWeightElement with 40.0f. The pill background is foundation.a.a over a clipped modifier with contentColor and rectangleShape. The title modifier is foundation.a.b wrapped around a.i(companion, 16.0f, 0.0f, 0.0f, 14). Read next to the comments and the arguments, their roles are clear enough. b.a is the fill-max-width element, since another screen assigns it to a FillElement named fillWidth. b.d takes a modifier and a height in dp. a.h is horizontal/vertical padding with a default mask. a.i is start/top/end padding with a mask. a.a is background, and a.b is the marquee on the title.

I will point each call at a named entry point: PaddingKt.paddingHorizontalVertical, SizeKt.fillMaxWidth, SizeKt.height, BackgroundKt.background, BackgroundKt.basicMarquee and PaddingKt.paddingStartTopEnd. Apart from basicMarquee, these are the same names the teams screen uses in the same cleanup, which keeps the code uniform. The imports for BackgroundKt, PaddingKt and SizeKt go at the top next to LayoutWeightElement. I could inline the Modifier chain calls instead, but that would change the call shapes and the mask-based default handling. A one-to-one rename keeps every argument, including the trailing masks 1 and 14, so the behaviour cannot drift.

The edge cases are in the arguments. The masks must stay paired with the right helper: 1 goes with the horizontal/vertical padding, and 14 goes with start/top/end, where only the 16 dp start padding is explicit. The weight clamp against Float.MAX_VALUE stays as it is, inside the LayoutWeightElement construction. The clip with 50 percent corners has to stay inside background so the pill is painted after clipping. I still need to check that each named helper really is the same method as its letter counterpart. In particular, basicMarquee should be the former foundation.a.b and not some other foundation helper, and the mask semantics should match.

A test should compare the layout before and after. It should check that the row fills the width with 4 dp of vertical padding and 12 dp spacing, that the weighted box is 40 dp high with a pill background in contentColor, and that the title has 16 dp start padding and still scrolls as a marquee.